In MailRequestManager, two string parameters are named only `str`: the one passed to createJson and the one passed to encryptMessage. A reader has to trace the body to learn that one is a token and the other is a public key. The names should state what each value is, so callers and reviewers can tell the two apart at a glance. Behaviour must stay exactly as it is.

createJson takes a `str` and writes it into the JSON under "token", next to branding and scheme from the config. encryptMessage takes a `str` and hands it to CryptoUtil.parsePublicKey before encrypting the message and Base64-encoding the result. The name `str` says nothing in either case. Since the two parameters play very different roles, a caller could easily pass the wrong string. I'm renaming them to `token` and `publicKey`, after how each body uses the value. This matches the same cleanup being done elsewhere, such as Joiner, NavEventDispatcher and StringInterleaver.

A rename is purely local. Java call sites bind by position, so nothing else needs to change. The JSON key "token" and the exception handling stay as they are. A comment or wrapper type would be heavier than needed. Existing tests of createJson's output and of encryptMessage should pass unchanged. A small test would help: it checks that the "token" field equals the argument passed in.